The account recovery callback class still points at a helper class by its old name, AccountItemHandler. That helper is being renamed across the app package, so the callback would stop compiling and recovery-finished events would never reach the account screen's handler. Make the callback use the renamed helper while keeping the behaviour the same: when a recovery finishes, exactly one refresh message is queued.

Right now AccountItemHandler$3 holds a reference to an AccountItemHandler. Its onRecoverFinish looks up the Handler through the static getHandler accessor. If that Handler is not null, it removes any pending message 1 and then sends message 1 again, so several finish events in a row collapse into one pending message. The helper in the app package is being renamed to AccountBackupHandler, as part of a wider renaming that also touches the language, skin and custom-phrase screens. That means the import, the field type, the constructor parameter and the three static getHandler calls all have to switch to the new name. The logic does not change.

I could also rename the listener class itself, but its name probably matches references elsewhere, so I keep it and change only the type it depends on. I still need to check that AccountBackupHandler really exposes a static getHandler and that every place that builds this listener now passes the renamed type. A test should check that repeated onRecoverFinish calls leave exactly one message 1 queued, and that a null handler is skipped without error.